LambdaDispatcher's case 22 casts its graphics-layer scope to a type that exposes the scales and rotation as properties, plus a way to set a packed transform origin. GraphicsLayerAdapter does not implement that type, so the cast fails and the layer transform in that lambda cannot run. The adapter needs to satisfy that shape so the transform applies.

GraphicsLayerAdapter currently delegates GraphicsLayerScope to the wrapped scope and implements Adapted and vr8. Its short-named setters, such as c, i and j, write alpha and the scales onto the scope. Nothing declares the scope shape that case 22 casts to, so I am adding a marker interface, LayerScope, and a sub-interface, LayerScopeImpl. LayerScopeImpl carries scaleX, scaleY and rotationZ as var properties and a setOrigin(Long). The adapter then gets those properties for free from GraphicsLayerScope by scope. That beats writing one more wrapper class, which would duplicate the delegation.

The origin comes packed in a Long, with the pivot fraction x in the high half and y in the low half. I am wiring setOrigin to the existing n setter rather than decoding it again. I still need to check that n unpacks it in that order. I am also adding OriginValue to box the Long for callers that pass it as an object. A test should call setOrigin and check the scope's transform origin, including fractions of 0 and 1. It should also set scaleX and rotationZ through the new interface and read them back from the wrapped scope.